The compose models declare their visibility callback builders as lambdas that may return a null callback. Other models, such as the JTBD filter's group builder, already require a non-null callback. These should agree so that one consistent, non-null builder contract holds across all delegates.

Today NFTCollectionNftDelegate's model, like many others, overrides visibilityChangeCallbackBuilder and groupVisibilityChangeCallbackBuilder with a function type returning IComposeVisibilityChangeCallback?. That lets a builder hand back null, even though the outer nullable type already covers "no builder". TreatmentZoneJtbdFilterDelegate's group builder already returns a non-null callback, so the declarations disagree. I am tightening the inner return type to non-null on these models. The ComposeModel base declarations probably need the same change; that still needs a look.

I keep the outer nullability, so a missing builder is still expressed as null. Only a builder that exists but yields nothing becomes illegal. Any call site passing a lambda that can return null now fails to compile and must be fixed. The onReminderClick tracking parameter in the treatment delegate is being made nullable alongside this. A compile across all modules is the main check. A test should confirm that a supplied builder's callback is invoked when visibility changes.